The lesson card adapter calls data-binding inflation, fetches the binding root view and marks non-null parameters through helpers with unclear names (an `l_2` class, an `F_2` annotation and a `p()` method). Nobody reading or maintaining the adapter can tell what these do without digging. I want it to use the standard Android data-binding and support-annotation APIs, like the other list adapters that are moving the same way, so the code is readable and works with normal tooling. Card inflation, binding and click handling should behave exactly as they do now.

Today `onCreateViewHolder` inflates the card with `l_2.a(LayoutInflater.from(context), 2131493219, viewGroup, false)`. It passes `binding.p()` into `LessonViewHolder` as the item view. `F_2` sits on the method's return and on the `viewGroup`, `viewHolder` and `itemView` parameters. From the argument shape, `l_2.a` is probably the same as `DataBindingUtil.inflate` with attach-to-parent false, `p()` the binding's `getRoot()`, and `F_2` a `@NonNull` marker. The only problem is that the names hide what they mean.

I am replacing each call site directly with `DataBindingUtil.inflate`, `getRoot()` and `@NonNull`. I am not wrapping or renaming the helpers, because the sibling adapters (`LessonHomeAdapter`, both `AnswerAdapter`s, `QuestionListAdapter`) are taking the same direct route, and one style across them is what I want. `DataBindingUtil.inflate` is generic, so assigning the result to `LessonItemBinding` needs no cast. The layout id stays the integer literal 2131493219 here, even though some siblings use `R.layout` names. It still has to resolve to the layout whose binding class is `LessonItemBinding`. Switching it to a named constant is a possible follow-up, but it is not part of this.

Once every caller has moved off `i.l_2` and `k.F_2`, those imports may be removable from the project, but that needs a check across the remaining files. A test should pin down that `onCreateViewHolder` returns a `LessonViewHolder` whose `itemView` is the binding's root. It should also check that `onBindViewHolder` binds `lessons.get(i)` and that `getItemCount` still returns 0 when `lessons` is null.